In the received-material list adapter, the row fields have names left over from a booking/cancellation screen. The view holder calls them things like booked quantity, issued by, booked by and cancel reason. In fact they show the received quantity, the vehicle name, the received weight and the QC status. Anyone reading or changing the binding code has to work out the real meaning from the getter on each line, and it is easy to wire the wrong value to the wrong field. The fields should be named for what they display. On-screen behaviour and the layout should stay exactly as they are.

Right now `onBindViewHolder` fills `txtBookedQty` from `getReceiveItemQty()`, `llIssueBy`/`txtIssueBy` from `getVehcileName()`, `llBookedBy`/`txtBookedBy` from `getReceiveItemWeight()`, and `llCancelReason`/`txtcancelReason` from `getQCStatusText()`. Each block follows the same pattern. When the value is non-null and non-empty, it shows the container and sets ": " plus the `Html.fromHtml` text. Otherwise it hides the container and sets ":-". The quantity block is the exception: it toggles the text view itself rather than a wrapper, and it sets no ":-" fallback. `ViewHolder` declares these fields and binds each one with `findViewById` to an id of the same name.

The code works. The problem is purely naming, and it probably comes from copying the layout and adapter from another screen. The mismatch between field names and data is a trap for maintenance. Sibling adapters such as the pending PO received items, the GRN sheet list and the stock issue reel report have the same problem, so I'm treating them the same way.

I could rename the layout ids too, but the item layout is probably shared with other adapters that still bind `R.id.txtBookedQty`, `R.id.llIssueBy` and the rest. Renaming the ids would mean checking every consumer and touching XML, which widens the change. So I rename only the Java fields: `txtReceivedQty`, `txtVehicle`, `txtReceivedWeight`, `txtQCStatus`, `llReceivedQty`, `llVehicle`, `llReceivedWeight`, `llQCStatus`. They keep binding to the old ids. That leaves a visible mapping in the constructor, `txtVehicle = findViewById(R.id.txtIssueBy)`, which is honest and local. Renaming the ids can be a separate pass later.

Each assignment must move over as it is. Every field keeps its existing id, and every binding block keeps its own getter and its own visibility target. In particular, the quantity block must still toggle the text view and not `llReceivedQty`. Changing that would hide or show a different view and break the show/hide behaviour when views are recycled. The existing comment about re-showing a recycled view still applies and stays. The ":-" fallback text and the `Html.fromHtml` concatenation stay as they are. `llReceivedQty` is assigned but, as far as the shown code goes, not toggled. I keep it that way rather than changing behaviour in a rename.

Outside the bind method, I still need to check the rest of this file for other uses of the old names, for example filter or action code later in the class. A compile catches any I miss, because the old field names no longer exist. Nothing outside the adapter can reach these package-visible fields unless another class in the package uses `ViewHolder` directly, which is worth a quick search.

There is no logic to test beyond the renames. A useful check is a binding test or a manual pass on the received-material list: rows with and without vehicle, weight, QC status and quantity should render the same text and visibility as before, including after scrolling recycles rows. A test would pin down that each getter's value lands in the view with the matching original id.